The editor journey tests cover autosave while the editor stays open, but nothing checks that leaving the editor, coming back, typing more and leaving again stores the note each time. A regression there would silently lose later edits. A test should guard that flow.

The journey tests already create a note through newNote and drive the editor screen through its lifecycle. The existing autosaveFindAndDelete case checks saving while the editor stays open. What lacks coverage is the stop path: a first stop, then a restart, more typing, and a second stop. If saving only fires on the first stop, or the restarted editor keeps stale state, the appended text would never reach the repository, and no current test would notice.

I'll write a test that reads the stored plain text through SupportNotesRepository.getNoteById, with a null fallback to an empty string. It pauses and stops the screen and waits with FromStart.until for "milk". Then it restarts, starts and resumes, idles the app, and appends " and bread" to the rich_edit_text field. It stops again and waits for "bread". Polling rather than a single check covers saves that finish off the main thread. Checking for substrings avoids tying the test to exact formatting.